The alarm composables still refer to the shared UI helpers by awkward names. The caption and list-item helpers are reached through "…Kt" facade classes. The dimensions class lives under an old package path. The sleep-sound row's labels go through a generic label type rather than the sleep-sound enum the rest of the UI uses. Now that those helpers and types have been given their proper names and locations, this file should use them, so that it compiles and renders exactly as before: the same captions, the same action card, and the same sleep-sound labels.

AlarmComposables is one Function3 that switches on a kind. Case 5 is the label lambda for the sleep-sound picker. It casts its first argument to StringLabel, reads its labelRes field and resolves it with z6.a_2.j0. Cases 6 and the "other alarms" case draw a header through AlarmScreensKt.Caption. The battery case calls ListItemsKt.ActionCard. The helpers have moved: the caption and list-item helpers now live in classes named AlarmScreens and ListItems, Dimens sits in the theme package, and the sound options are the SleepSound enum. SleepSettingsContent already builds its picker from SleepSound.values() and reads .label. If case 5 kept casting to StringLabel, it would either fail to compile or throw a ClassCastException as soon as the picker handed it a SleepSound.

So I retarget the imports and the call sites. No wrapper or alias for the old names gets kept, because other files are being switched in the same pass; ClockScreensKt, for instance, now imports app.ui.SleepSound. The calls keep their arguments. Caption still receives the resolved wake_up or other_alarms string, the composer and 0. ActionCard still receives the Column scope, title, text, battery icon, a null click handler, the composer, the flags masked with 14, and 48 for defaults. ActionCardRestart calls ListItems.ActionCard with that same parameter order, which confirms the signature. The comment above case 5 still names StringLabel, and it needs a look so it doesn't mislead.

Remaining references to AlarmScreensKt, ListItemsKt, app.theme.Dimens and StringLabel elsewhere in the project still need checking before this builds. A test should render the sleep-sound picker and check that each option shows its own resolved label. It should also check that both captions appear with their strings, and that the battery action card still shows its title, text and icon.